The image pager tests open the "senddata" preferences with a bare 0 as the mode argument. Elsewhere the project is being moved off unexplained magic literals for Android constants. These tests should state the intended private mode by name, so their calls read the same as the production code they exercise.

In ImagePagerTest, two tests open the "senddata" SharedPreferences with a literal 0 mode. The test that checks the wallpaper flow (permission, then confirmation) reads prefs this way. The test for an unreadable image writes PERMISSIONS_NEW = "YES" through it. The 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on it. The point is readability and consistency. ScreenSlideImageActivity's getUI, SaveShare, MoreApps and BackActivity are all being moved to named constants in the same sweep. If the tests kept the bare 0, they would differ from the activity code they drive.

Using Context.MODE_PRIVATE means the test needs android.content.Context imported. I still need to check whether it already is. The preference name must stay "senddata" in both places so the test and the activity share one file. No new assertions are needed. Both tests should pass exactly as before, which shows the mode swap is purely cosmetic.